The practice-mode lesson counter in GolfCanvas is named sessionCount, which says nothing about what it holds. Other config fields have similarly misleading names. Rename them to say what they mean, so practice and save code is readable and less error-prone, with no change in behaviour.

In practice mode (gameMode 5), the MessageBox panel draws a heading from text 289 followed by sessionCount + 1. Below it, the panel draws text 290 + sessionCount. RaceScene advances that same field in lessonDone and uses it to pick the lesson text. So the value is the current lesson index, and the name sessionCount hides that. The same goes for challengeId, which is really the tee; courseUnlocked and extraUnlocked, which behave as golferLocked and tourLocked; and scratchVectors, which holds saved ball positions.

I'm renaming the field to lesson across GolfCanvas, RaceScene, MessageBox and ProgressTest, and the other fields with it, rather than adding comments that explain the bad names. The arithmetic stays exactly the same in MessageBox: lesson + 1 for the number and 290 + lesson for the text id. ProgressTest should still pin down how lesson steps through key presses and that it ends at 5. Other references to the old names still need a sweep.